In the rating screen, some names mislead readers. The network callback's parameter is called url even though it holds the server's JSON response body. The helper that turns a score into a label is called getLive, which says nothing about what it returns. Rename both so the code reads correctly, without changing any behaviour.

In the post callback, success(String url) receives the response body and passes it straight into new JSONObject(...). The name makes it look like an address, and that invites misuse. It is easy to confuse with url1 and url_, which really are the request base and path. I'll call the parameter response, matching the rename in the list screen's callback and its initDataSuccess. The score-to-text helper is getLive(int score). It maps two scores to each label, and anything outside 0 to 10 gets the top label. getScoreLabel states what it returns.

This is a rename only. The returncode handling, the JSON error path and the label mapping all stay as they are. getLive is private, so the only place to update is the tv_live.setText call after the score is computed. I'd still grep the project for other references before renaming. No new test is needed. Existing checks should show the same score text and label for scores 1 to 10, and the same success or desc messages as before.